The upload service's HTTP helpers (the JSON GET, the JSON POST and the chunk PUT) only release their connection when a request finishes normally. When a request fails partway, for example on a connect or read timeout, a dropped socket, or a failed body write or read, the connection is never disconnected. During long uploads with flaky networks these leftover connections can pile up. Every request should release its connection however it ends, while successful and error-status responses keep behaving exactly as they do now.

Each of getJson, postJson and putBytes opens an HttpURLConnection and configures it. postJson and putBytes also write a body, through a DataOutputStream or the raw output stream. Each then reads the response code and picks the error stream for codes of 400 and above or the input stream otherwise, and reads the text with CloseHelper.readText. Only after all that does it call h.disconnect(). Then it either parses the text into a JSONObject when the code is below 400, or passes the code and a truncated body to s_2.b and returns null. The truncation is 120 characters for the GET and 200 for the other two.

The problem is that disconnect sits on the straight-line path. Many calls before it can throw IOException: setRequestMethod, getOutputStream, the write, getResponseCode, and readText on a stalled or reset stream. When one does, the exception leaves the method and the connection is never released. The write failure case is a good example. CloseHelper.closeFinally closes the output stream there, but nothing touches the connection itself. In an upload service that probably retries chunk PUTs over unreliable links, each failed attempt can leave a connection behind.

I'll wrap everything after the cast in a try block and move h.disconnect() into a finally block in all three methods. One alternative would be to catch IOException, disconnect and rethrow. That repeats the cleanup and misses other throwables. Another would be to fold the three nearly identical bodies into one shared request routine. That is a bigger refactor than this fix needs, and the three methods differ in method name, timeouts, headers, body handling and truncation length. So I'll keep them separate and only change where cleanup happens. The finally block covers early returns as well as exceptions, so both the JSONObject return and the null return still release the connection.

There is a small ordering shift. Before, disconnect ran before new JSONObject(str) and before s_2.b. Now it runs after both. That doesn't matter for correctness because the body has already been fully read into a string. It also means a JSONException from a malformed success body now leaves through the finally block and still disconnects, which it already did before. Nothing else about the methods changes: the timeouts, the headers, the Content-Length on the PUT, the stream selection by status code, the "{}" fallback when no stream is available, and the truncation lengths all stay the same. The signatures still declare IOException and JSONException, so callers need no change. Whether readText closes the reader it is given still needs a look, but disconnect now runs either way.

Edge cases worth thinking through. setRequestMethod throwing ProtocolException now falls inside the try, so disconnect runs even though nothing was sent. Calling disconnect on a connection that never connected should be harmless. If the error stream is null for a 4xx or 5xx response, the code still takes the "{}" path and the finally block still runs. In the write-failure path, the inner catch rethrows after closing the stream, and the outer finally then disconnects.

A test should pin down that disconnect is called exactly once on every exit path of all three methods. That covers a successful 2xx response returning a parsed object, a 4xx or 5xx response calling s_2.b and returning null, getResponseCode throwing, the body write throwing, and reading the response timing out. A stubbed HttpURLConnection that counts disconnect calls, or a local server that stalls or resets mid-response, would do. The same tests should confirm that the return values and the truncated text given to s_2.b are unchanged.